The two-argument composable slots in this helper, SearchField's content and MessageState's optional action, take a project-specific interface, R1.e_2, that has one method named j. Callers must wrap ordinary two-argument lambdas to pass them. These slots should accept plain Kotlin two-argument functions so callers can pass lambdas directly and invoke slots the usual way.

Right now SearchField declares content as R1.e_2 and draws it with content.j(currentComposer, 0). MessageState takes action as a nullable R1.e_2 and calls action?.j(currentComposer, 0) under its title and message. Every caller therefore has to build an R1.e_2, either with the SAM-style R1.e_2 { ... } wrapper or a class that implements it. The interface adds nothing over Kotlin's own two-argument function type. I am switching both parameters to (Any?, Any?) -> Any?, nullable for action, and calling invoke. I keep Any? for the arguments and result instead of narrower types, so existing lambdas that pass the composer and changed bits still fit and the Java side can treat the type as Function2.

This has to move together with everything that builds or calls these slots. That covers the home and inquiry-search lambdas, RouteNavigator, SellerProductsSpacer, the Java StoreSectionRenderer and ActionRunner, and the login label's text.invoke. I need to check for any remaining .j( calls on former R1.e_2 values. The null action in MessageState should still simply draw nothing. A test should confirm that a plain lambda passed as SearchField content renders, that a tap fires onClick only when enabled is true, and that MessageState renders with and without an action.